The vehicle editing screen has two faults. On dense screens, the permit rows in the dropdown show huge text, and the padding changes in jumps with screen density. An empty server response also wipes out the stored user. Permit rows should look the same on every device, and a reply that carries no user should leave the existing user in place.

In the permit adapter's getView, the code takes metrics.scaledDensity, casts it to an int, and multiplies by 16. That result is used both as the padding in pixels and as the argument to setTextSize. But setTextSize already takes sp, so at a density of 2.0 the text is 32 sp instead of 16. The int cast also truncates before the multiply, so 1.5 drops to 1 and gives 16 px of padding instead of 24. I'll multiply first and then cast, so padding becomes (int)(scaledDensity * 16), and pass a flat 16 to setTextSize. A test could check that the padding is 24 px at density 1.5 and that the text size stays 16 sp at any density.

In the response handler, gson.fromJson returns null when the response is empty. That null is stored in pangoData through setPangoUser, and any later reader that expects a user fails. I'll store the user only when it isn't null. Checking for the empty string before parsing would cover less than checking the parsed result. The same pattern exists in the add-driver, settings and login flows, and the context menu reads the stored user, so those places change as well. A test should feed an empty response and confirm that the previous user is still stored.